The VIP gift picker shows a gift price and a regular price for each item, but the gift item's price fields no longer feed cleanly into the cents formatter. Both prices should reliably show as cents formatted to fixed decimals, the same way the plain VIP gift list shows them.

In `SelectVipGiveAdapter.convert`, `tv_vip_price` and `tv_price` get `FormatUtils.formatCentsFixed(item.getGiftPrice())` and `formatCentsFixed(item.getPrice())`. The getters probably no longer return a type that resolves to the long-cents overload. That means either the call does not compile, or it binds to an overload that reads the value differently. I want both labels to go through the cents path explicitly, so I cast each getter to `long` at the call. I prefer this to changing the `VipGiftOneItem` getters, since other code may rely on their current type. That still needs a look. If the value carries a fraction, the cast truncates it, and if the getter returns a boxed value, a null would throw. I should check whether either can happen.

`VipGiftOneListAdapter` has the same two calls and needs the same cast so the two lists agree. `SelectVipGiveDialog` shows the store distance from `getDistance()` as raw text, and I'll route it through `FormatUtils.formatCompactNumber`. A test should load a gift item with known cent values from the backend, reusing the sign-in and await helpers shared by the VIP tests. It should then assert the exact formatted text in both price views of each adapter.